The test helpers only start Facebook's init provider before the app runs. Every other content provider in the merged manifest is skipped, Firebase's SDK start among them. To get past push-token registration, the tests also plant a fake "notification token" in BijiNoteUserLoginInfo. The user-track tests should instead start the app as Android does at process start, with all of the manifest's providers, and stop faking the push token.

Right now signedIn() calls Robolectric.setupContentProvider for FacebookInitProvider only. It then writes EID, FIRST_OPEN=false and a "notification token" of "registered" into BijiNoteUserLoginInfo. Its comment says the token is there because no Firebase project runs in this setup. StartApp already has a loop that reads GET_PROVIDERS from the package info and builds each provider. The main-shell, Sso* and MinevelUtil tests repeat the single-provider Facebook setup. The gap between these is the real cause: the other helpers never start Firebase's provider, so they have to fake the token.

I am moving that loop into a shared ManifestProviders.start() in the main package. It builds each provider from its full ProviderInfo, so authority and flags come from the manifest and are not hand-picked. A provider that fails to load or create is logged and skipped, so one bad SDK does not stop startup. In this helper I replace the Facebook call, drop the planted token and update the doc comment. The import also has to be added here. A test should check that MainActivity starts signed in and that the token now comes through Firebase's own start, not through a preset preference.